Several helper listeners used by MainActivity have names that don't say what they do. ImageTuneSeekListener only blurs the background. TutorialShowClickListener handles the Hindi language button. MainAdCloseListener and MainAdCloseTaskListener are near-identical ad-close handlers, one opening the background-source dialog and one starting the image save. That makes wiring mistakes easy and reviews slow. Each should have a name that matches its job, and what the user sees, including the order of steps after an ad closes, must stay exactly the same.

Today MainActivity wires the blur seek bar to ImageTuneSeekListener, whose only documented job is blurring the background. The Hindi button goes to TutorialShowClickListener, which opens the add-text screen and closes the language dialog. The two interstitial call sites use MainAdCloseListener and MainAdCloseTaskListener. Both set Flags to true on close and reload AppState.adtInterstitial last. One shows the background-source dialog. The other locks stickerView and runs a new SaveImageTask. Nothing in those two names tells them apart, so a reader has to open both files to learn which site does what.

My plan is to rename each class to match its purpose and update the constructor calls in MainActivity. For the ad listeners, the names are the hard part. The current names are already attached to bodies, and I want each name to follow the behaviour. So the class that shows the background-source dialog gets a background-related name, and the class that runs the save gets a save-related name. The first interstitial site still shows the background dialog, and the second still runs the save. Each onAdClosed body keeps its order: lock stickers if needed, set the flag, do the action, reload the ad. Retargeting the call sites to the other class would be a mistake, so I'll check that each site ends up with the same behaviour it has now.

These classes are package-private and take MainActivity in their constructors. Any other reference to the old names in the package still needs a search before I finish. A check should confirm three things. After an ad closes on the background path, the dialog appears. On the save path, stickers are locked before SaveImageTask runs. The blur bar and the Hindi button behave as before.